The shop tests leave three behaviours unchecked. There is no test for tapping the category that is already shown after more products have loaded, then pulling up again: the user should be told there is no more data, and the grid should keep what it already has. The refund test stops at the server refusing an unpaid order. It should show that the form stays open after the refusal and that a paid order's refund goes through. The address test only checks that the server stored the address. It should also check that a saved address shows a toast and closes the form.

Today requestRefund submits the refund form for an order that was never paid. It waits for the activity to finish and then asserts the toast "订单状态有误". That pins down the wrong outcome. If the server turns the refund down, the form should stay open so the user can try again, and the finishing is what the test should not see. The address test has a similar gap. It only waits until serverCall("get_product", "user_address", ...) contains the name. It never looks at what the form does afterwards. The CreateAddressActivity handler for message 0 shows the reply's message and finishes only on code 22, so that is what I want the test to confirm.

The hard part of the refund case is that nothing in the app can mark an order as paid. Only Alipay's notice does that on a real server, and the SDK answers unpaid in tests. The same goes for the product catalogue: only the maker adds products, so the app cannot create enough of them to page. Both need the stub server's live data changed from test code. I'll add a small private generic helper in ShopTest that reads a declared field of StubServer by reflection from the shared server instance. It will be used for "ref" (the catalogue JSON, with its "products" array) and "tables" (a map of table name to rows). I could give StubServer public setters instead. I'd rather not widen the stub's surface for two tests that only poke existing data, and the helper's comment will say why it exists.

For the new paging test I clone the first product 25 times and give the clones ids from 1000 up, so they don't collide with real rows. I append them to products. The first load should fill the grid to 20, and one pull-up should bring it to 27. Then I tap the type_text of the first child in the horizontal category strip, which is the category already shown. After that, another pull-up should raise "没有更多数据了" and leave the count at 27. If tapping reset paging and the next pull-up fetched a page again, the count would probably change or the toast would differ. I call quiet() before the final count so any late callback has landed. The server is shared across tests, so the added products must be removed in a finally block. Otherwise other shop tests would see 27 items.

In requestRefund, the first submit should now wait for the "订单状态有误" toast. After quiet(), it should assert that no activity was started from the form. Then I walk tables.get("order") and set status 2 on every row whose user_name is phone(), as the payment notice would. A second submit should then finish the form with "退款申请已提交". The existing checks on RefundDetailsActivity stay as they are. Both the serverData calls and the reflection can throw, so the test method now declares throws Exception.

The address test will wait for form::isFinishing and assert "保存成功" as the last toast. Only then does it check that the server holds the address. This way a saved address is proven both ways, while a code-107 reply, which leaves the form open, would fail the test visibly.

The test imports grow to cover the new code: JSONArray and JSONObject, Field, ArrayList, List, Map, StubServer and assertNull. I still need a look at whether the reflected field names "ref" and "tables" and their types match StubServer's declarations. A mismatch would only surface at run time, as a missing-field exception or a cast failure.